On the lease status list, when loading the next page fails because of a network or server error, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. API errors also show the user no message. Every failed load should end cleanly, roll back the page, and tell the user why.

Right now the request's onApiException listener undoes the page increment when reqStatus still equals status and reqPage still equals page, and the rest of that handler ends the load. That listener only fires for ApiException; network or server failures never reach it. In those cases refreshLayout stays in its loading state and page keeps the incremented value. API errors are also handled silently. So in onApiException I show StringUtils.getErrMessage(e) through ToastUtil, roll back, and call finishLoadMore(false). Then I add setOnReqEndListener, which runs after success and after every failure, and there I roll back and finish only if refreshLayout.isLoading() is still true.

Keying the catch-all on isLoading() avoids a second page decrement after an ApiException, since finishLoadMore(false) has already cleared loading. It also probably leaves the success path alone, as long as the success handler finishes loading before the end callback runs. That ordering still needs a check. The reqStatus/reqPage guard still matters when the user switches tabs or triggers another load mid-request. A test should cover three cases. A network failure should stop the spinner and restore page. An ApiException should show a toast and decrement page exactly once. A successful load should leave page advanced.